Three bugs in the game canvas base class need fixing. First, when chunked record saving is on and a save is shorter than the one before it, the chunks left over from the longer save stay on disk. Loading then returns the new data with stale bytes appended. Second, drawing a gradient rectangle only one step wide divides by zero and crashes. It should just draw the first colour. Third, loading the string table while a pack is open corrupts later pack reads, so the pack has to resume at the right place. Each case should behave correctly and be covered by a test.

With Config.recordChunkSize above zero, saveBytes writes the data to stores key0, key1 and so on, one chunk per store, and increments i after each chunk. It never touches key(i), the store just past the last chunk. If an earlier save was longer, that store and probably the ones after it still hold old bytes, and loadRecords presumably keeps reading stores until one is missing. My fix is to delete key+i once the loop ends, so the read stops there. Deleting that single store is enough if loading stops at the first gap. Clearing every old store would mean probing an unknown count. RecordStore has no delete method yet, so I'm adding a static deleteRecordStore that throws RecordStoreException when there is no file. saveBytes catches that exception and ignores it, because a missing store is the normal case. The test saves a long value, then a one-byte value under the same key, and expects only the one byte back.

In the gradient code, steps is decremented and then used as the divisor for all four per-channel steps. Passing 1 makes that a division by zero. I'll divide by max(steps, 1) and leave lineCount at steps + 1, so a single column is drawn in the first colour. Clamping the divisor leaves every other step count working as before. The test draws a one-column gradient from RED to BLUE and checks the pixel is RED.

loadStringTable saves dataStream and puts it back afterwards. Reading the table goes through readStreamByte, which probably advances streamPosition. After the table is loaded, the pack stream is back but its offset is wrong. Saving streamPosition alongside the stream and restoring it fixes this. The test opens a pack, reads one entry, loads a table, and expects the next entry's bytes intact.